Several things go wrong in the main screen when actions overlap or repeat. The single joystick and the two point-list runs (multi-teleport and multi-waypoint walking) can run at the same time and fight over the position. Only one should move the position at a time, and starting one should stop the others. Typing a loop count that is too large crashes the app instead of being rejected. Saving the current spot to favourites again adds a duplicate. That duplicate replaces the existing name and pin. Reconnecting a device that is already connected, or re-authenticating it, leaves the device shown as connected after it is disconnected. The device can also read a latitude from one position and a longitude from another.

Today `setCurrentLocation` writes `currentLat` and `currentLng` as two separate stores, and `getLocation` builds a fresh array from them. `getLocation` is the override the device side calls, probably from another thread than the UI handler, so it can see the new latitude with the old longitude. Making both methods synchronized on the activity is the smallest fix. The two fields then move as a pair for anyone reading through `getLocation`. Direct field reads elsewhere still need a look, but the device path is the one that matters.

The movers are independent flags: `isMoving`, `isMultiTeleporting` and `isMultiMoving`. Each start path only resets its own runnable, so nothing stops the others. I want one place that stops everything, called at the start of each start path. For the joystick it is called only when the tap is about to start movement (`!isMoving`). In that helper I stop the joystick by reusing `onJoystickTap` on `btnJoystickStart` when `isMoving` is true. That way the button text goes back to "Start" and the position runnable is removed the same way a user tap does it, instead of copying that logic. This cannot recurse. When the helper is called from the joystick tap, `isMoving` is false, so it never calls back in. It also calls `stopMultiTeleport` and `stopMultiJoystick` unconditionally. I still need to confirm both are harmless when their run is not active.

The loop dialog calls `Integer.parseInt` on the trimmed text, and an out-of-range value such as 99999999999 throws `NumberFormatException` inside the click listener. I catch it, toast "Too many loops", and return before any count is assigned. The previous `teleportLoopCount` or `joystickLoopCount` stays as it was. An empty field still means 0, as now.

`onDashboardClick` builds a favourite named after the spot and always calls `replaceFavorite(favorite, favorite)`. Repeating this on an existing spot overwrites the user's renamed or pinned entry. Before saving, I walk `favoritesStore.loadFavorites()` and ask the existing matcher, `FavoriteMatcher`, whether each item is at this spot. Its `c` method returns a Boolean; its naming is unclear, but it is already the matching predicate, so using it keeps the notion of "same spot" consistent with the rest of the code. If any item matches, I skip the save and toast "Already in favourites"; otherwise I save and toast "Saved to favourites" as before. The sheet is dismissed either way.

`onBluetoothConnected` and `onAuthSucceeded` append to `connectedAddresses` and `authedAddresses` without checking. A reconnect while connected adds the address twice. The disconnect path probably removes only one occurrence, so the status keeps saying connected. I guard each add with `contains`. Using a set would change ordering and touch `sortDevices` and the other readers, so a contains check is less invasive. Elsewhere, `PickPack` should clear `isScanning` when its receiver is unregistered, because the discovery-finished broadcast can no longer arrive to clear it. The web view client should also re-centre the camera on page load, so the position survives a reload or rotation.

Tests should pin down several things. Starting a waypoint walk while the joystick runs leaves `isMoving` false and the button reading "Start". An oversized loop entry produces the toast and keeps the count at 2. A second add of the pinned spot shows "Already in favourites" and leaves the list at two entries with the pin intact. Reconnecting while connected, then disconnecting, shows "Device: not connected". After `unregisterReceiver`, a new scan actually starts discovery. A page load evaluates the marker update followed by the camera move, and rotation keeps the position text.